The AddJobInSibyl main method does nothing, so nobody can queue the click, demog and CPM jobs for a list of hours from the command line. It should take a provider, a port and one or more yyyy-MM-dd-HH hours, then queue those jobs. When given too few arguments, it should print usage and send nothing.

Right now `main` in AddJobInSibyl has an empty body. Running the class therefore exits silently, even though `addClickDemogClickCPMJOBS` already exists and takes a provider, a port and a list of hour strings. I want `main` to be a thin wrapper around that method. It will require at least three arguments. The first is the provider, the second is parsed as an int port, and every remaining argument is passed as an hour through `Arrays.asList(args).subList(2, args.length)`. That avoids copying the array by hand. If fewer than three arguments arrive, it prints a usage line showing the expected format and returns before any connection is made.

The port parse and the job sending can throw, so `main` will declare `throws Exception` instead of swallowing errors. A test should start a recording Thrift server on a free port and pass two hours. It should then check that four job types are queued per hour, each with its priority and dependency time. A second check should confirm that two arguments send nothing.